The count dialog's list binds its items to the row layout by a hard-coded numeric variable id (3). That number silently breaks whenever the data binding variables are regenerated or renumbered. Items should bind through the generated binding-variable reference, so the rows keep receiving their data.

CountDialog.initView builds a list of the integers 1 through 9. It passes them to SimpleAdapter with the literal 3 as the binding variable id, together with R.layout.item_count. SimpleAdapter probably calls setVariable with that id on each ItemCountBinding. A raw integer only works while the generated BR class happens to assign 3 to the variable declared in item_count. Adding or renaming any data-binding variable anywhere in the module can shift that number, and then the setVariable call would likely miss and leave the rows empty. FileToolsDialog has the same problem with 15, so I'm fixing both the same way.

I'll import com.ml.photo.BR and pass BR.count. That assumes item_count.xml declares a variable named "count", which I still need to check, and the same for "toolsItem" in item_file_tools. A test or manual check should confirm each row shows its number.